Null checks, equality comparisons and Unit returns across the UI and player model classes go through opaque helpers named u4.i_2 and e4.y_2. Nobody reading PlayerTrack or the Compose lambdas can tell what these calls do. Each call should name the standard Kotlin runtime intrinsic it actually performs, with behaviour unchanged.

Right now PlayerTrack's constructor calls u4.i_2.e on id and label, and equals() compares id and label with u4.i_2.a before checking selected. From how they are used, e looks like a non-null parameter check and a looks like null-aware equality. The same pairing shows up in the composer key-hash guards and in the "$this$..." receiver checks in the content lambdas, and e4.y_2.a is what those lambdas return as their unit value. I want each call to name the real runtime member directly. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, used fully qualified so I don't have to manage imports.

It has to be a pure rename. Argument order and the message strings ("id", "label", "title", "sourceLabel") stay exactly as they are. This probably assumes the helpers really are those intrinsics, and I still need to confirm that before sweeping through the other classes, including PlaybackUiState's copy path and its comment. A test should pin down three things: a null id still throws, PlayerTrack equality still holds with equal fields, and equality still fails when selected differs.